The start-flow test in StartTest sets up its own "no network" state by talking to the connectivity shadow directly. PostTest does the same job its own way, and it also writes the logged-in username inline. That copied setup drifts easily between tests. Each test should lean on one shared way of going offline and of logging in, so they stay consistent.

StartTest currently reaches for the application Context through RuntimeEnvironment, gets the ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow before building the offline Cache activity. It then expects the "请检查网络连接" toast. PostTest has the same connectivity imports, so it probably does the same thing. Its @Before writes "username" = "alice" into the default SharedPreferences. I want one helper per concern. PostTest gets a static goOffline(), and StartTest calls PostTest.goOffline() in place of its inline shadow code. PostTest's setup delegates to HomeTest.logIn(), which probably needs to be static and do the same preference write. Borrowing helpers across test classes is a little odd, but it beats a new utility class for two calls.

After that, StartTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. PreferenceManager stays, because StartTest still uses it elsewhere. PostTest drops its PreferenceManager import. The test must still pin down the offline toast text and the move on to MainActivity, both unchanged. goOffline() has to be reachable from StartTest, so it should be package-visible and static.